Tapping an ad image in the start screen's banner opens the advertised page, but nothing is written to the log, so a tap is hard to trace when checking ad behaviour on a device. Each banner tap should log the message "click" under the "bannerImage" tag.

Right now, clicking the first banner child in the start screen's banner opens WebViewDefaultActivity with a url starting "http://www.teeoff.example/m/?type=ad&id=", and the test checks only that. The banner image's click handler probably writes nothing to the log, so a tap leaves no trace apart from the activity that opens. I want the handler to log "click" under the "bannerImage" tag as its first action, before it builds the intent. A log tied to the intent or to the web view would miss taps that open nothing. The same banner code probably also backs the news ad view, where a tap on an ad must not start anything, so logging the tap itself covers both cases.

In StartTest, right after performClick on banner child 0, I assert that the first ShadowLog entry for "bannerImage" has the message "click". Checking the first entry means nothing else may log under that tag earlier, for example while the banner is loading images, so I keep the tag for tap logging only. The existing checks that the web page opens stay as they are.